Back navigation around the resume editor is unreliable. On the personal-data step, system Back from the first step should leave the resume in one press and land on home. After an application is sent and the Job applied screen shows, Back should go home, never back into the finished resume steps. Validation must also hold whichever "Next" control is tapped: an empty full name keeps the user on the first step with its message. Otherwise users get stuck or see stale forms.

Today the resume test only clicks the view with id R.id.next and checks that an empty full name keeps the stepper at position 0 with the "Please enter your fullname." toast. That does not cover the case where more than one visible control is labelled "Next". It also does not cover what Back does. Probably the step layout and the stepper each offer a Next, and Back handling may not cross the first step or leave the resume on the back stack once the user has moved on to Job applied. The other flows (the form, the interview recorder, the Melvano sections, and logging in again after a password change) need the same "left for good" behaviour. So the fix in the navigation and fragment code should be consistent, not a special case in one screen. What exactly to change there still needs a look.

For the tests, I want to find every view whose text contains "Next", in any case, with findViewsWithText and click each one. The step must still be at 0 with the message. Then one onBackPressed plus an idle of the main looper must leave nav_home as the current destination, which pins down "once". In the application test, after reaching nav_job_applied, a single Back must land on nav_home, proving the resume destinations were popped rather than just covered.